When a user sings a PK (versus) round, the recorded take should stop at the end of the song's climax segment rather than running past it. The score submission should report where the take ended, so the server knows the sung segment's end and can judge the correct portion.

In the PK flow the test reads the score from pkPresenter.getAverageScore2(), checks it is above zero, and checks that the SUBMIT request carries that score. After that it waits for the "Platinum" rank level and a visible replay button. As things stand, the submitted take probably has no clear end tied to the climax, so recording and scoring can run past it. I want the take to end exactly where the climax segment ends. I also want that end point sent along with the score.

The recorder or presenter has to stop at the climax end, and the SUBMIT payload has to include a "segment_end" field. Those changes live in other files. The test should pin down the submitted value. For the fixture song the climax ends somewhere in the 2500s, so the test matches "segment_end":"25" followed by two digits across the whole request body. I use a regex rather than an exact number because the exact stop point can shift slightly depending on timing.